When a new file reaches the album screen while it is open, it does not behave as it should. It may not show up in the grid, its checked state depends on whatever it had before, and a file the filter rejects can still be counted as selected. A new file should appear checked at the top of the grid and be counted. A rejected file should be refused with a toast while filtered files are hidden, or shown unchecked and left out of the count while they are visible.

Today `onItemSelected` flips the file's checked flag and then branches on the new value. A new file's outcome therefore depends on the state it arrived with, and the layer-visible flag, which probably marks files the filter rejects, is never consulted. I will derive the state from the flag instead. The file is checked unless `isLayerVisible()` is true, and the branch keys on that flag. A rejected file goes to `addFile` only when `filterVisible` is on, and otherwise it takes the refusal path. `addFile` also adds to `checkedFiles` unconditionally, so a rejected file kept in the grid would inflate the preview and finish counts. That add has to check `isChecked()` first.

The grid itself has a second problem. The adapter keeps its own copy of the list it receives in `setData`. `files.add(0, file)` therefore only changes the folder's list, and `notifyItemAdded(0)` announces a row the adapter does not hold. I could call `setData` again, but that rebuilds everything for a single insert. Adding the same file at position 0 of `adapter.data` keeps both lists in step and lets the single-item notification stay as it is. The comment in `showFolder` claims that folder changes show up in the grid, so I will correct it to describe the copy.

A test should add a plain file and check three things: it is checked, it is the adapter's item 0, and the preview reads " (1)". It should then add a layer-visible file with filtered files hidden and check that the toast appears, the file stays unchecked and the count stays at " (1)".